The view model's fire-and-forget latest-message request launches on a dispatcher named through the unclear `kotlinx.coroutines.y0_2`. That is not a name readers recognise from the coroutines library. The launch should name the library's `Dispatchers` object, matching the other files that now use real library types.

In `onCleared` (or the cleanup path around it), `ChatMessagesViewModel` launches `chatMessagesMediatorRepository.getLatestMessage(channelId)` in `applicationScope`. The comment explains why: the request has to outlive the view model's own scope, and `channelId` is read inside the coroutine so an unset id fails there. The dispatcher is passed as `y0_2.b()`, imported from `kotlinx.coroutines`. That name is unclear and doesn't match anything readers know from the library. The related files are moving to real names too, such as `dagger.internal.Factory`, `javax.inject.Provider`, `CoroutineScope` and `Intrinsics`, so this import should follow.

I only swap the import and the receiver to `Dispatchers`. I keep the `b()` member call, the scope, the comment and the behaviour as they are. Which dispatcher `b()` yields still needs a look, and I don't want to guess and change threading here. The main check is that the file compiles against the coroutines library. A test could pin down that clearing the view model still triggers `getLatestMessage` with the current `channelId` through the application scope.